The tire screen tests launch activities and pages, run their assertions, and then simply stop. Those screens are never brought to a quiet, finished state, so work they leave running can carry into the next test and make results depend on test order. Every tire test should end by settling the screens it opened, including any secondary screen.

In this cart test both cases end on assertions: one on the createOrder form, the other on the group count after a delete. The activity is left as it is, and it may still have network callbacks or pending UI work. The other tire tests end the same way, so the fix has to cover all of them. I want one shared helper in the tire view package that each test calls as its last step, passing every screen it opened. Other tests in the set pass a second screen, such as a detail or pay page, so the helper needs to accept more than one. Inside the cart test only the single activity is needed.

Calling it after the final assertion keeps any failure message about the behaviour itself and not about teardown. How the helper actually settles a screen, for example by finishing it and waiting, still needs a look. A test should confirm that both cart cases still pass and leave nothing running into the next case.